PlayerControls and the other composable lambdas still use a local Composer type and call shouldExecute with its arguments in the wrong order. They should use androidx.compose.runtime.Composer and pass the arguments in the order its shouldExecute declares, so the skip logic behaves correctly.

Right now PlayerControls imports app.runtime.Composer. In the kind 0 branch it calls shouldExecute with bit 0 of the changed flags first and the check that the low two bits differ from 2 second. The runtime Composer's shouldExecute takes the boolean parameters-changed flag first and the int flags second. So once this class moves to androidx.compose.runtime.Composer, the old call order either fails to compile or mixes up the two meanings. The fix is to switch the import and swap the two arguments. The values stay the same: the masks and the comparison with 2 do not change. The VideoPlayer call with flags 0 and the skipToGroupEnd fallback also stay as they are.

The same swap and import change apply across the sibling lambdas. Some of those use the mask 131 against 130 instead of 3 against 2, and those masks must be kept as they are. One also moves to changedInstance and Composer.Companion.getEmpty(). Any other kinds in this file that call shouldExecute probably need the same treatment and still need a look. A test should pin down that flags whose low two bits equal 2, with bit 0 clear, skip the group, and that other flag values call VideoPlayer.